The circle-crop transformation for profile pictures targets Glide types and methods by unclear one-letter names: it extends `d`, takes a pool of type `b.a.c`, calls `pool.a(...)`, and overrides `a(...)` twice. Nobody can tell what it hooks into, and it will not line up with the Glide API by its proper names, which callers such as the first-page fragment are moving to. The class should extend Glide's `BitmapTransformation` and use the real names for the pool and the overridden methods. The crop behaviour must stay exactly the same.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. Its private `cropCircle` takes a pool typed `com.bumptech.glide.load.b.a.c` and asks it for a bitmap through `a(size, size, ARGB_8888)`, creating one itself when the pool gives back null. It also overrides `a(pool, toTransform, outWidth, outHeight)` and a no-argument `a()` that returns the class name. The logic is fine. The problem is that every Glide reference uses an unclear short name. In Glide 3's readable API these map to `BitmapTransformation`, `BitmapPool`, `BitmapPool.get`, `transform` and `getId`, and the fragment that uses this class is being moved to `load`/`transform`/`bitmapTransform`/`into` in the same pass.

I only rename. I will not rewrite the transform around some other helper, because the centred-square crop, the null-source return and the rule that `outWidth`/`outHeight` are ignored should all stay as they are. `getId` still returns `getClass().getName()`, so every instance shares one cache key. That is correct, since the output has no per-instance parameters. The constructor still passes a `Context` to `super`, which matches the Glide 3 `BitmapTransformation(Context)` signature. I should check that the Glide version the project resolves really has that constructor and the `transform`/`getId` signatures, or the `@Override` annotations will fail to compile.

Tests should pin down three things: a non-square bitmap comes back as a square whose side is the shorter edge, the corners are transparent, and a null source returns null. They should also check that `getId` is the same across instances and that a null result from the pool falls back to a freshly created bitmap.